The names on the video control listener and the player do not say what they do, and that causes mistakes. The callback called for control-bar visibility is named after playing, the play-button callback is named after loading, the end of a seek-bar drag arrives as a "progress" callback whose docs speak of buffered and current position, the orientation flag is called portrait while it means fullscreen, and the player's play/pause method is called setMuted. Anyone who implements a listener or calls the player has to read the code to learn what each name means. Names and docs should match what happens, with behaviour left unchanged.

In MediaControlComp and DefaultControlComp, the code that updates visibility tells listeners through onPlayingChanged(visible). The play button calls onLoadingChanged with the inverse of isPlaying(). Releasing the seek bar calls onProgress(seekStartPosition, target). The inner listeners handle onLoadingChanged by calling player.setMuted(showLoading) and onProgress by seeking to the target. On the player side, ExoPlayer and MediaPlayerImpl treat the setMuted flag as play-when-ready: true starts playback and false pauses it. So every name is off by one meaning, and the comments exist only to explain that. One example is "Listeners receive the visibility flag through onPlayingChanged".

More comments would leave the trap in place for the next implementer, so I am renaming the API to match what it does. The Listener gets onVisibilityChanged, onPlayingChanged for the play/pause request, and onSeekEnd(startPosition, targetPosition), with its javadoc fixed. The orientation parameter becomes fullscreen. Player.setMuted becomes setPlaying. The dispatch logic and the arguments stay exactly as they are: the same values reach the same handlers, and only the names change.

The rename reaches every implementer and caller. That includes both control components and their ControlActions/ControlListener stubs, ModuleRegistry.setPlaying, the SDK workaround in DefaultDisplayComp, PlayerHelper.playDirect, MediaStatusComp, PlayerModule and the two player implementations. The comment in MediaPlayerImpl.isPlaying and the event-id comment in PlayerModule also need updating, so event 3 reads as play or pause instead of mute. The event still carries the same boolean. Subscribers to event 3 probably need a look, in case they read it as a mute state. Other implementations in files I have not gone through yet also have to follow.

Tests should check three things. The play button sends onPlayingChanged with the opposite of the current playing state, and the player then starts or pauses to match. Showing or hiding the controls sends onVisibilityChanged with the visibility flag. Releasing the seek bar sends onSeekEnd with the drag's start position and the mapped target position, and the player seeks to that target.